OneShotLiveData is hard to use and read today. It is untyped, so callers get values back as Any?. Its overrides are named e and g instead of observe and setValue. It also routes observers through opaque helper wrappers. I want it generic over the value type, with the standard LiveData method names, and with the one-shot delivery behaviour kept exactly as it is.

Right now the class extends a raw D_2 and overrides e(owner, observer), which wraps the observer in a StateActionHandler with code 0. That handler goes inside an ObserverLambda with code 5, and I can't tell what either does just from reading them. It also overrides g(value), which sets the pending AtomicBoolean to true before calling super. I'm making the class OneShotLiveData<T> over D_2<T> and overriding observe(LifecycleOwner, Observer<in T>) and setValue(T). The wrapper becomes an inline lambda that delivers only when pending.compareAndSet(true, false) succeeds. I'm assuming that is what the handler did, and I should confirm that before removing it.

The setValue ordering stays as it is. The flag has to be set before dispatch, or observers see false and drop the value. The flag is shared, so only one of several observers gets each value, and I'll document that on observe. Other files need updating too. Callers have to supply the type argument and use the new method names. StateActionHandler and ObserverLambda may become unused. Tests should check three things. A value is delivered once. A new observer that comes back after delivery gets nothing. With two observers, exactly one receives the value.